StoreAccount in the app's billing library carries helpers that only tests use: making the account own a product as if paid, and clearing it again. That test-only code ships with the app. I want those helpers out of the production class and kept with the test code, with the billing tests working exactly as they do today.

Today the Robolectric tests (BillingFragmentTest, PurchaseActivityTest, PurchaseFragmentTest) call StoreAccount.ownForTest to seed an owned INAPP or SUBS product, and StoreAccount.clearForTest in @After. So StoreAccount, a production class, exposes methods meant only for tests. Making them private is not an option, because the tests need them. Renaming them keeps them in shipping code. The cleaner fix is a separate object, TestStoreAccount, in the test sources. It lives in the same package, com.android.billingclient.api, but Kotlin has no package-private visibility, so it can reach StoreAccount.owned only if owned is already internal or public.

The helper builds a Purchase from JSON (productId, a "test-" token, purchaseState 0, acknowledged false, current time) and sets its type to the given skuType. I build it the way the tests already expect. Both helpers lock on StoreAccount::class.java. I need to check that StoreAccount guards owned with that same monitor, or the seeding could race its own reads. After that, I delete the old methods from StoreAccount and switch the three test classes over. The existing tests then pin the behaviour: a restored remove-ads purchase clears ads, purchases without a valid signature are refused, and tearDown leaves the account empty.